When MenuListActivity is recreated, for example after a rotation or after process death, it loses state. The category type goes back to the intent value, so any change made while running is lost. It also drops its record of which fragment is showing. The activity should restore both, so the screen comes back as the user left it.

Right now onCreate always takes categoryType from the intent extra and falls back to "N" when that is blank. On recreation, a value changed during the session is replaced by the stale intent value. currentFragment is also left unset after recreation, even though the fragment manager has already restored the fragment in R.id.fragmentContainer. Later logic that checks currentFragment probably gets it wrong. The likely result is a duplicated or out-of-sync fragment.

I want to keep the intent value as the default and let savedInstanceState override it with getString("categoryType", categoryType). That way a missing key falls back cleanly. For the fragment, I look it up with findFragmentById instead of creating a new one, because the system already restored it. That write has to go into onSaveInstanceState under the same "categoryType" key, so I still need to check whether it is already saved there.

showMenuFragment still runs right after. I need to confirm it does not replace the restored fragment.

A test should rotate the screen after categoryType changes and check two things. It should assert the restored value, and it should check that exactly one fragment sits in the container and matches currentFragment.